The end-of-setup finish handler in the click dispatcher has fallen out of step with the reworked setup fragment and its helper callbacks. It still calls fragment members and a validation entry point under their old names and shapes, so the finish flow no longer builds or behaves as designed.

The finish button should behave as before. Non–smart-speaker devices, or a smart speaker whose title is unchanged and whose group is blank, save straight away with the room. Otherwise the title and group fields are validated, and success, collision and button-refresh outcomes are reported back to the fragment.

Today the smart-home finish branch in `ClickDispatcher` does four things. It disables `btnFinish`. It checks `fragmentOnClick.isSmartSpeakerDevice` and falls back to `ensureRoom(house)`. It reads `isDeviceTitleUnchanged` as a property and collects `ValidationField`s with `buildList`. It then calls `PlatformVersionCheck().validateAndSubmit` with `fragmentOnClick.homeViewModel()` and two `updateCompleteButtonState` references. The companion classes it hands off to have already moved on. `SaveIfUnchangedAction` now calls `owner.isSameInput`, `owner.saveWithRoom` and `owner.updateCompleteButton`. `EndSetupTitleWarning` uses the same names and is now a `(String) -> Unit`. The dispatcher is the one caller still speaking the old vocabulary.

The fix is to realign this branch with the fragment's current surface rather than to reintroduce the old members. The save-with-room step becomes `saveWithRoom(house)` in both fallback places: the non-speaker path and the "title unchanged, group blank" path. The button refresh references become `fragmentOnClick::updateCompleteButton`. Title-unchanged becomes a call, `isDeviceTitleUnchanged()`. Rooms come from `getHouseRooms(house)`. The title text is read through the `input.text` property accessors. Validation goes through `PlatformVersionCheck.submitFields`, called on the type itself rather than on a fresh instance.

For the smart-speaker decision I can ask the fragment's `device` directly with `isClassType(EDeviceClassType.SMART_SPEAKER)` instead of keeping a separate boolean flag. That way the classification lives in one place. The `!= true` comparison matters here. If `device` is null, the safe call yields null, so the device is treated as not a smart speaker and goes straight to `saveWithRoom`. That matches the old "anything else saves directly" intent.

The field list is now built as an explicit `java.util.ArrayList<ValidationField>` with `apply`. That is probably what `submitFields` expects as its first parameter, and I still need to confirm its exact signature. The second argument becomes `fragmentOnClick.house`. The local is still called `homeViewModel`, which now reads oddly. I should verify that `submitFields` really takes the house object in that slot. I also need to check that the collision callback type it accepts matches `EndSetupTitleWarning`'s new `(String) -> Unit`. The two success callbacks must fit whatever function type it declares for them.

Edge cases to keep intact:
- The outer condition guarantees the list holds one or two entries, since at least one of "title changed" or "group non-blank" holds.
- The group entry still depends on `getTextFromEdit().isBlank()`.
- The matching-room lookup still relies on an exact title match. Any case or spacing difference leaves `matchingRoom` null.
- `SaveIfUnchangedAction` and `EndSetupTitleWarning` receive the same `house`, `currentRoomId`, `deviceTitle` and `groupInfo` as before. Their own re-check through `isSameInput` still sees the values validated here.
- The finish button is disabled before either path runs.

A test should cover each route:
- A null or non-speaker device calls `saveWithRoom` once and never reaches `submitFields`.
- A smart speaker with an unchanged title and blank group also calls `saveWithRoom`.
- A changed title produces a `device_title` field.
- A non-blank group adds the group field.
- When both hold, two fields arrive in that order, together with `house.getId()`.

The test should also confirm that the success callbacks end up invoking `updateCompleteButton` on the fragment, and that the finish button is disabled in every case.